The wallet's buy-coin screen casts the success payloads of the coin list and coin price requests to CoinBean and CoinDetailBean by hand. These casts are unchecked and duplicate type information. The callbacks should receive correctly typed data directly, so a mismatch fails at compile time instead of at runtime.

Today WalletBuyCoinModel calls fetchCoinData and fetchCoinPrice inside launch. It hands each response to handleRequest, and the success lambda does `it as CoinBean` or `it as CoinDetailBean` before reading skus. That means handleRequest, or the response wrapper, probably passes an untyped value. The explicit casts are the only thing tying each call to its bean. A wrong type would show up only as a ClassCastException when the screen loads.

I want the type to flow from the fetch functions through handleRequest, probably by making handleRequest generic over the response payload. Then each lambda's `it` is already CoinBean or CoinDetailBean and the casts go away. I am not sprinkling safe casts instead, because those would hide mismatches. handleRequest's signature and the fetch functions' return types live elsewhere and need to change to match, along with any other callers that may still cast. A test should confirm the sku mapping and the descending sort by list_price still behave the same. The sort still throws on a non-numeric list_price, and this change leaves that as it is.